The invite popup's view binder does not line up with the rest of our binding code. It implements an Unbinder from the `binding` package instead of ButterKnife's, and it calls `Utils.b`, a lookup helper whose name says nothing and whose arguments come in an unusual order. It also resolves the accept checkbox through the AppsFlyer SDK's R class rather than our own. As a result the binder leans on a third-party resource id, and callers holding it as a ButterKnife Unbinder cannot release it. It should bind the same views and listeners as now, using the standard ButterKnife API and our own resource ids.

Right now `InvitePopupBinder` implements `binding.Unbinder` and finds each view with `Utils.b(description, source, id)`. It then casts the view with `Utils.castView` and attaches the click and touch listeners that forward to the target. It sets `avatarView`, `contentText`, `acceptCheckbox` and `ignoreText`. It casts the accept text and the `popup_view` root only to check their type. The root gets only a touch listener, so it can handle swipes. The class declares no `unbind` method.

The checkbox is the part that bothers me most. Its id comes from `com.appsflyer.R.id.checkbox`, and the comment next to it says this matches the case in `onClick`. Taking an id from an analytics SDK's R class ties the popup to that library's resources. It works only as long as that id happens to resolve to the view in our layout. The project's own `R.id.checkbox` is the id that should name it.

I'll move the import to `butterknife.Unbinder` and switch every lookup to `Utils.findRequiredView(source, id, description)`. The descriptions stay word for word, so a missing view still reports the same field and method text. Because the class now implements ButterKnife's interface, it needs an `unbind()`. The binder stores no target and no views; the listener objects hold the target, not the binder. So an empty `unbind` is correct, and I'll add a comment saying there is nothing to release. I could have kept a target field and nulled it the way the ViewHolder bindings do. That would add state this binder never reads, so I'm leaving it out.

The same move is happening in the friend and new-friend ViewHolder bindings, the reason binder and the chat fragment binder, and I'm following their form. What still needs a look is the `onClick` that the comment refers to. If it switches on `com.appsflyer.R.id.checkbox`, it probably has to switch on `R.id.checkbox` too. Otherwise the checkbox click lands in no case. I also want to check that no other code constructs this binder and relies on it being a `binding.Unbinder`.

A test should inflate the popup layout and run the binder on it. It should then assert that `avatarView`, `contentText`, `acceptCheckbox` and `ignoreText` are the matching views. Clicking the checkbox should reach the checkbox branch of the target's `onClick`, and a touch on `popup_view` should reach the target's touch handler. Binding against a layout that lacks `tv_accept` should fail with a message naming `tvAccept`. Calling `unbind()` should complete without error and leave the bound fields unchanged.